In the video recorder setup, the code that picks the rotation hint and the output frame dimensions compares the device orientation against the bare numbers 6, 8 and 3. Only a comment explains that these are EXIF orientation values. Readers have to trust the comment to know what each branch handles. The checks should name the orientations they test, and recording behaviour must stay exactly the same.

Right now the branch in VideoManager reads m_orientation.getOrientation() and compares it with 6, 8 and 3. On 6 it sets the orientation hint to 270 for the front camera and swaps the profile's frame width and height. On 8 it sets 90 for the front camera and also swaps. On 3 it sets 180 and keeps the profile dimensions. The only thing that explains these numbers is the comment about EXIF, and if that comment drifts from the code, a reader has nothing to check against. Android already defines these values in android.media.ExifInterface as ORIENTATION_ROTATE_90 (6), ORIENTATION_ROTATE_270 (8) and ORIENTATION_ROTATE_180 (3). I'd rather use those framework constants than declare private constants in this class. They carry the right meaning and can't be mistyped.

The swap has to be one-for-one so that every branch and every hint value stays as it is. Apart from the comparisons, only one import changes. Whether getOrientation() really returns EXIF codes still needs a look in the orientation helper. The comment says so, but the helper is the source of truth. A test would feed each of the three orientations with front and back cameras and check the hint passed to setOrientationHint and the resulting m_videoFrameWidth and m_videoFrameHeight.